The crash report shows only the calendar date for the app's install and last-update times. The time of day is missing. Having the full date and time would help when matching a crash to a specific install or update, especially when several happen on the same day.

Right now the uncaught exception handler reads the PackageInfo for the app and turns firstInstallTime and lastUpdateTime into strings through java.sql.Date. Its toString only prints the date part, so the time of day is lost even though the millisecond values have it. java.sql.Timestamp takes the same long constructor and prints date and time, including fractional seconds. Swapping the type is the smallest fix: the import, two declarations and the installTime/updateTime assignments stay otherwise the same. I could format with SimpleDateFormat instead, but that adds a pattern and locale choices for no real gain. Both Date and Timestamp format in the device's default time zone.

ptyApi builds the same install/update strings with java.sql.Date, so it should get the identical swap to keep both reports consistent. A test should check that the string for a known epoch millisecond value includes the time of day.